Several tests open the order list through the account page in exactly the same way: they click the orders button, take the started activity, and wait for the first three rows before they assert anything. The same steps appear in two account tests and in a pay test, so a change to how the order list opens would have to be made in each. One shared way to get there is wanted.

Today both ShopAccountTest tests, orderListPagesAndItsButtonsRunTheOrdersActions and contactSellerOpensTheChatWithTheShopsOwner, repeat the same four steps. They call accountPage(), performClick on R.id.userinfo_orders, take started(a) as the orders activity, and then waitForRows on wsmyorder_list for 3 rows. PayTest's unpaid-order test does the same through the static ShopAccountTest helpers. I'll add a static orderList() next to accountPage() that does all four steps and returns the orders activity with its first rows shown. Folding the wait for 3 rows into the helper matters, because every caller reads list.getChildAt(0) or waits for more rows after it. Without the wait, a caller could see an empty list. The helper has to be static and package-visible, like accountPage, so PayTest can call it. I'm keeping the ListView lookup in each caller rather than returning it, since the callers still need the activity itself.

The paging test goes on to waitForRows(list, 5) for the second page, and that still works after the helper's wait. PayTest calls RuntimeLogin.store() before opening the page, and that call stays in place ahead of the helper. No new test is needed. The existing three tests have to pass unchanged, which shows the helper leaves the list in the same state as before.